The network callbacks, including the push-count one on the "my" screen, are written against an HTTP callback API with unclear names: a base class `d`, two overloaded methods both called `a`, and a response field also called `a`. They should use the xUtils request-callback API, with its readable success and failure methods and result field, without changing behaviour.

Right now `PushNumberCallback` extends `com.b.a.e.a.d<String>` and overrides two `a` methods. One takes a `com.b.a.d.c` plus a message and does nothing. The other takes a `com.b.a.e.h<String>` and parses its field `a` as `MyPushNumber`. If `error_code` is "0", it copies `manito_question` and the other counts onto `MyActivity`. The two overloads differ only by their parameters, so it is hard to tell failure from success. I map them onto xUtils: `RequestCallBack<String>`, `onFailure(HttpException, String)`, `onSuccess(ResponseInfo<String>)`, and `responseInfo.result`. I could wrap the old base class in a named adapter, but that adds an extra layer on every callback. Using the library types directly is simpler, and `@Override` lets the compiler confirm each mapping.

The method bodies stay the same. Failure is still empty, and success still depends on `error_code` being "0". The same change has to go through every callback (fans list, logout, avatar upload, share task, attention, collection and the rest). I still need to check the request call sites. A test should confirm that a success reply with code "0" sets `manitoQuestion` on the activity and that a failure leaves it unchanged.